The beta check compares the remote comma-separated list of beta version codes against a hard-coded "15143" instead of the version code of the running build. Once a new version ships, it can never be recognized as beta. The check should match the app's actual build version code.

Right now `isBetaVersion` returns false for blank input. Otherwise it trims the string, parses it with `csvParser`, and checks whether any trimmed entry equals the literal "15143". Because the code is pinned, the beta flag only ever fires when the list contains that one code, and anyone updating the remote list for a later release gets no effect. I want the comparison to use the real version code. I'll inject `IBuildConfigProvider` as a fourth constructor dependency rather than reading a static build constant directly, so tests can supply any version code. Then I'll compare each trimmed entry against `buildConfig.versionCode.toString()`. Trimming and the blank short-circuit stay as they are.

The injection factory needs the new provider threaded through its constructor, `create` and `newInstance`. Its comment should now say four dependencies. The `BuildConfigProvider` implementation's VERSION_CODE also needs the real value, 15143, rather than 1. Any other construction sites probably need a look too. Tests should pin down four things: a list containing the injected code with surrounding spaces matches, a list without it does not, blank input gives false, and a different injected code changes the result.